The account click listener still reads an entry's feed type through the old source-type accessor on AtomEntry. The other views that handle the same customization entries are moving to the customization-type accessor. The listener needs to follow so it decides bound versus unbound, the reader-specific view and the unbound fallback from the same type value the rest of the customization UI uses.

The listener casts the clicked view's tag to an AtomEntry. It then asks getSourceType() whether the source is bound. If it is bound and is GoogleReader or YoudaoReader, it inflates the custom search view with index -2 or -3 and a matching account name. Other bound types only show the not-preview toast, and unbound types go to onNoBindWeibo. The sibling listener, InfoCustomSelfSearchView and InfoCustomItemView all switch to getCustomizationType() for the same decisions. If this class stays on getSourceType(), it depends on an accessor the rest of the customization code no longer uses and may disagree with the type those views store on searchEdit.

This is a pure accessor swap. All six call sites move together: isBound, the two-way reader check, the two index/name branches and the onNoBindWeibo fallback. Mixing the two accessors in one click path could send an entry down inconsistent branches. The index values, names and toast stay as they are. I still need to check AtomEntry for what getCustomizationType returns on entries with no customization type set. A test should pin that a bound GoogleReader entry yields -2 with its account name, YoudaoReader yields -3, and an unbound entry reaches onNoBindWeibo with the customization type.